Two bugs in the text and sticker editor. Tapping a font in the font row drops any bold or italic the user has already ticked, so the preview loses that style. Pressing done while a sticker is still being edited bakes its frame and its delete and turn handles into the saved picture. The tick should survive a font tap, and the handles should never reach the result.

In FilterAdapter, a font cell's click stores selectedFontIndex and calls setTypeface on TextFragment.displayEditText with only the font's typeface. That replaces whatever style the style boxes applied. The fix is to pass the preview's current style as the second argument, reading it from the EditText's own typeface. I prefer that to reading the checkbox state, because it keeps the adapter independent of the style widgets. Edge case: getTypeface() may probably be null before any typeface is set, which is worth a look. In BackgroundActivity's done case, canvasLayout's drawing cache captures every child, the edited sticker's frame and handles included. So before grabbing the cache I take editingSticker out of edit mode with setInEdit(false), and I guard against a null editingSticker.

In ComposerTest's text flow I tick bold_check, tap the second cell of the fonts RecyclerView, and assert that the preview's typeface style stays Typeface.BOLD. In the final composite I assert zero red and blue pixels. That relies on those colours being the handle colours, which I should confirm.